In the web view fragment, tapping the confirm button on the "open this link" dialog crashes the app when no installed app can handle the URL with ACTION_VIEW. The tap should fail quietly without bringing the app down.

In CloudWebviewFragment, the positive button handler of the confirmation dialog dismisses the dialog and then builds an Intent with Intent.ACTION_VIEW and Uri.parse(url). It passes that straight to startActivity. If the device has nothing registered for that URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This is easy to hit with unusual schemes or a stripped-down device that has no browser.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'm not going to pre-check with resolveActivity. That check can give false negatives under package-visibility rules on newer Android versions, and catching the actual failure is more reliable. The catch is narrow on purpose so other errors still surface. To test, point the dialog at a URL with an unhandled scheme and confirm that pressing the button only dismisses the dialog, with no crash.